The view lookups in the class detail screen, and in several other activities and view holders, still wrap every `findViewById` call in an explicit cast to the field's type. The platform method is generic and infers the type from the assignment target, so these casts add noise and probably trigger redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly without the casts. Screen behaviour must stay exactly the same, and every view field must still hold the right view.

In `initView` of `ClassDetailActivity`, every view field is assigned by casting the result of `findViewById`, or `this.findViewById`, to the field's declared type. That covers `ScrollView`, `RelativeLayout`, `LinearLayout`, `TextView`, `RecyclerView`, `SmartRefreshLayout` and the custom `XLHRatingBar`. The comment above the block notes that the lookups must run after `setContentView` and that the `@BindView` fields are filled separately by ButterKnife. None of that changes. Only the form of each assignment does.

The casts are left over from when `findViewById` returned a plain `View`. The method now has a type parameter bounded by `View`, so the compiler infers the target from the field each result is assigned to. The explicit cast does nothing except clutter the code. Keeping them would leave the warning in place and the style inconsistent. Adding local helper wrappers would be pointless now that the generic method already does the job. The simplest fix is to drop the cast and let inference handle it. I keep the `this.` qualifier on the three lines that have it, and the trailing comment on `tvCommentCount`, so the edit stays about casts only.

Runtime behaviour should be identical. The inferred call still performs a checked cast at the assignment, so an id that points at the wrong view type still fails with a `ClassCastException` as it does today, and a missing id still gives null. The custom `XLHRatingBar` is a `View` subclass, so inference works for it as it does for the framework types. The same cleanup belongs in the other activities that use this pattern, such as the information, help center, institution list, children, topic and enterprise screens. It also applies to view holders that call `itemView.findViewById`, since that method is generic in the same way. I still need to check that each changed module compiles against an SDK level where the generic signature exists. If one does not, inference fails there and the build will show it.

No behaviour is meant to change, so the useful check is that the project builds without errors and the redundant-cast warnings for these lines disappear. Beyond that, a smoke test should open the class detail screen and confirm that the clickable views, such as `tvVoteCount`, still get their listeners. It should also confirm that the refresh layout, the two recycler views and the empty and error states still show up.